The loading indicator on the video screen is wrong. It is checked only once, shortly after setup, and it appears when playback is actually moving. It should follow playback the whole time the screen is open: show while a playing video is stuck, hide once it advances.

Today the runnable is posted once through handler.postDelayed with a 200 ms delay and never reposts itself, so progress_bar_layout is judged a single time. The condition is also inverted. It makes the layout visible when old_duration differs from the current position, which means playback has moved, or when vvPlayer is not playing. Nothing ever hides it again. The result is that the spinner shows up while the video plays normally and then stays up.

I'll have the runnable repost itself every 200 ms. While vvPlayer.isPlaying(), it shows the layout if the position equals old_duration and sets it to GONE once the position changes. When the video is not playing I leave visibility untouched, because a paused or ended video isn't buffering. old_duration still starts at 0, so the first tick can show the spinner until the position moves. Since the loop now runs indefinitely, I need to clear the handler's callbacks in onDestroy so it stops touching vvPlayer after the screen is gone. A test should check that the spinner hides while playback advances, shows when the position stalls during play, and that no callbacks run after destroy.